The configuration properties on the indicator generator's nested config class use names that differ from the constructor parameters they are set from and read oddly from Kotlin and Java callers: the selected text size, the "show indicator for one tab" flag, and the indicator visibility flag. Rename these properties so they match the constructor parameters and Kotlin boolean naming conventions. Behaviour and default values stay unchanged.

Today the config class inside IndicatorGenerator stores the constructor argument selectedTextSize in a property called selectedSize. It stores indicatorVisible in showIndicator, and it keeps showIndicatorForOneTab under that same name. Next to normalSize this is inconsistent, and the booleans lack an "is" prefix. That prefix gives clean isX() getters from Java, so a Java caller would call isShowIndicatorForOneTab() and isIndicatorVisible(). I plan to rename them to selectedTextSize, isShowIndicatorForOneTab and isIndicatorVisible.

Once the property is named selectedTextSize, the init block's assignment must use this.selectedTextSize so it does not point back at the parameter. The null check on showIndicatorForOneTab keeps its logic. Only the target property changes. Defaults stay the same: 14f for the text size and true for both booleans. I considered adding deprecated aliases for the old names, but renaming directly keeps the class small. The cost is that every reader of these properties must be updated in the same change. That probably means the tab/title view code that reads the selected size and decides whether to draw the indicator. Any Java callers also need the new getter names. I still need to search the project for selectedSize, showIndicator and showIndicatorForOneTab. A test should build a config with explicit values and with a null showIndicatorForOneTab, then check that the renamed properties hold the passed values and the defaults.